The binding classes in this module, AdPlayBinding among them, look up their default component through a project-local holder, BindingComponentHolder.defaultComponent, typed as a local DefaultComponent. Other binding classes use several different local holders. We want every binding to get its default component from the standard androidx data binding library instead. That gives one shared source and removes the dependence on these local holder types.

Right now the static factories on AdPlayBinding each read BindingComponentHolder.defaultComponent into a local DefaultComponent. Those factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never used. The comment says so, and each overload passes null down to the component-taking variant. So the read has no effect on behaviour. It only ties the class to cachescope.databinding.BindingComponentHolder and DefaultComponent. I want that tie to point at androidx instead, so I replace each read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. I also swap the two imports for the androidx ones. I keep the local and the null pass-through as they are, rather than deleting the read, so this class stays in line with the others and the component-less overloads still delegate with null. BaseDataBinding stays the superclass.

The same edit applies to BatteryBinding, PageLoader2, RecyclerBinding, ItemBinding and ScanEncoder, each with the holder type it used, plus further bindings. Whether the old holder classes can then be deleted still needs a look for other users. A test should check that inflate and bind still return the expected binding and still pass a null component through.